The sign-in test helper keeps its own wait loop: it idles the main looper, sleeps 20 ms and gives up after 15 seconds. Other test helpers carry their own copies with different limits and behaviour, so tests wait inconsistently. Several tests also build and insert the same active session row by hand for the signed-in user. Waiting should follow the project's single shared rule. Starting a session on a campaign should take one call, so tests stay short and agree on what an active session is.

Today `await(BooleanSupplier)` in SigninTestSupport runs its own loop. It calls `idle()` on the main looper's shadow, checks the condition, fails with "condition not met in time" after a 15-second deadline, and otherwise sleeps 20 ms. `idle()` only runs tasks that are already due, so anything posted with a delay waits on a clock that never moves. Similar loops live in other test helpers with other limits, and one of them is moving to `idleFor` so the clock advances. Keeping a separate copy here means this helper drifts from that rule.

My plan is to keep `await`'s signature, since callers statically import it, and have it delegate to `AppRun.await`, passing `condition::getAsBoolean`. That call can throw `InterruptedException`, and I wrap it in an `AssertionError` so callers still see an unchecked failure. I still need to check what timeout and looper handling `AppRun.await` uses, because the 15-second bound here goes away with the loop. Once nothing uses `Looper`, its import can go.

Second, the tests for the campaign media download service and the permissions activity each fetch the database, read the logged-in user with `blockingGet()`, and build a `SessionEntity` with that user id, the campaign id and `setActive(true)`, then insert it. I'll add `startSession(long campaignId)` here to do the same and return the inserted id from `insertSession`. Callers can then drop their `database` import and their entity and repo imports. It relies on a user already being signed in, because `getLoggedInUser()` must emit, so it belongs after `signIn()`. Tests should check that the service and activity still see the session, for example that the permissions flow starts `PrisaVoCaptureActivity` once a session exists.